The binding classes for several screens, PaymentFormBinding2 among them, have no static way to inflate their layout and get back a binding of the right type. Screens have to inflate through a generic call and cast the result. We want each binding class to offer a typed inflate for its own layout, so screen code stays short and cannot pair the wrong layout with a binding.

PaymentFormBinding2 today is an abstract ViewDataBinding with an abstract setViewModel(FreemiumReportViewModel) and nothing else a caller can use to create it. Any fragment that wants it must call DataBindingUtil.inflate with R.layout.fund_ranking_invoice_fragment and rely on the right layout being passed. I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). That matches how generated bindings expose it. Putting the entry point on the class ties the layout to the binding in one place, so callers no longer pick the layout themselves.

The same addition goes into PortfolioChartBinding, ProgressStatusBinding, PortfolioChartBinding2, WebContentBinding and RiskQuestionBinding, each with its own layout. The imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R are needed here. Whether anything extra is needed for the generic return type of inflateInternal still needs a look. A test should inflate with a null root and attachToRoot false, then check that the result is a non-null PaymentFormBinding2 whose root comes from the fund ranking invoice layout.